Tapping the alarm button on a match whose teams are not yet defined quietly turns their placeholder rank "*" into "100". The change sticks for later taps and anything else reading that shared value. The alarm should be set without touching the teams' rank data.

In the clock listener, `imreloj`'s onClick checks `finalDatorankgrupoequiposl[0]` and `finalDatorankgrupoequiposv[0]` for "*" and writes "100" into them. These arrays are shared with the rest of the dialog, so the new value persists across clicks. For undefined teams the placeholder array is built as {"*", "balon1"}. Index 0 is the rank shown in brackets, so anything that reads it after a tap probably sees "100" rather than "*". The rewrite existed because the rank used to feed the alarm id. The id now comes from both team names, which stay unique even for placeholders like "W49" and "W50", so the rank is no longer needed there.

I'll drop the two mutations rather than copying the arrays before rewriting them. Nothing in the alarm path needs "100" anymore. I'll update the placeholder comment so it no longer says index 0 is part of the alarm id. The `notify` listener in the other screen has the same rewrite of `ranklocal` and `rankvis`, so it goes too. A test should tap the alarm twice on an undefined-team match and check that the rank stays "*" and that the alarm id and request code are the same both times.